The shared app-state holder uses misleading field names. The joined RTC channel lives in a field called lastMessage, and room ids live in fields called startTimeMs and endTimeMs. Anyone reading the engine callbacks or the ping-time channel check is misled about what these values mean. Rename them to match what they hold, with no change in behaviour.

Both engine handlers store the channel in AppState.lastMessage. In the Agora one, onJoinChannelSuccess writes it and onLeaveChannel sets it back to "". The YY one does the same in onJoinRoomSuccess and onLeaveRoom. The websocket ping then compares that string with startTimeMs, and startTimeMs with endTimeMs, which are really the current and joining room ids. The comments in the callbacks already have to explain what the field holds, which means the name itself says nothing. Several other AppState fields have the same problem, so I'm renaming them all in one pass, e.g. joinedChannel, currentRoomId, joiningRoomId and inRoomPage.

Only the names change. No logic or values change, and the reset to an empty string on leave has to stay. Every reader and writer must move together. That means both engines, the remote-mute log in RoomAgoraManager, the OkWebSocket check, and any remaining call sites, which I still need to search for. The existing join/leave test should keep proving that the field reads "7001" after the join and "" after leaving.